On the card operations screen, when loading operations for a newly picked date range fails, the screen keeps showing the previous range's operations as if they belonged to the new range. On the very first load it silently shows nothing. The failed load should leave no earlier rows on screen, and the user should be told that an error occurred, so stale data is never mistaken for current data.

Today the background task in CarteBancaireFragment assigns mLisTOperation only when ListOfOperationByCarte returns. Every caught exception is just printed. So after a failure the field still holds whatever the last range produced. onPostExecute only touches listeCartes and mEmptyText when the result is non-null and isSuccess() is true. A null or unsuccessful result therefore leaves the list showing the old range's operations. I plan to clear mLisTOperation at the start of doInBackground, so that a failure always ends up as null. I will also add an else branch in onPostExecute that hides both the list and the empty text and shows an error crouton with R.string.text_erreur.

Hiding the empty text in the failure case is deliberate: "no operations" would be false information when the call simply failed. The alternative, showing the empty text, is what ListeCartesFragment does for its cards, and that screen gets the same treatment. There I will clear Utils.mCarteForecast before the call and add the error crouton. I will also make it return early with the empty text when the user has no account, because mCompteUser would otherwise stay unset and the card load probably dereferences it. A test should load a range successfully, then make ListOfOperationByCarte fail on a second range. It should assert that the error message is shown and that the operations list has no rows. It should do the same for cards after a failed account switch, and cover the no-account case.